The mini player bar, the rotating disc and the player detail dialog all drive the music player through names like `d_2.f().a()`, `k()`, `h()` and `e()`, and their event listener overrides bare `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them which call pauses, which resumes, or which callback means start versus stop, so changes to the player UI are risky and slow to review. I want these screens and the player tests to use the player's and progress timer's readable API names, with the bar's behaviour kept as it is today.

Today the mini bar gets everything from the singleton `d_2.f()`. `a()` stops playback when the bar is closed, `m()` and `getDuration()` feed the progress task, and `k()` asks whether nothing is loaded yet. `a(song)` starts the remembered song, `h()` pauses and `e()` resumes. `b()` guards `c()` for skipping ahead, `d().a(owner, listener)` registers the callbacks and `g()` returns the song that is now loaded. The listener type `a_2` has `a(int, String)` for errors, `b()` for stop, `a(SongInfo)` for completion, `c()` for start, `a()` for pause and `d()` for buffering. The `progressTimer` follows the same pattern. `a(task)` sets the tick, `b()` starts it, `c()` stops it and `a()` with no arguments removes it on detach.

The root problem is readability. The same letter means different things on different objects. `c()` is "skip to next" on the player, "player started" on the listener and "stop updating" on the timer. The listener overloads `a` three ways. Any review of the icon and timer logic in the callbacks means cross-referencing each letter, and mistakes there show up as a wrong icon or a timer that keeps ticking.

I'll switch to the descriptive StarrySky entry point and its event listener interface. The timer uses `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `removeUpdateProgressTask`. Each call maps one-to-one, so the bar's behaviour doesn't move. The idle, playing and paused branches set the same icon resources, the close button keeps its try/catch, and the max is still reset only when the duration differs. I could instead wrap the opaque calls in a small helper inside the view with nice names. That would leave the letter API as the real surface and duplicate the helper across the rotate view and the dialog, so going straight to the named API is cleaner. The idle check is `isIdea()` because that is the name the library exposes, and I keep it as is.

The mapping must be exact, and the overloaded letters are where it can slip. I have to keep `a(int, String)` as `onError`, `a(SongInfo)` as `onPlayCompletion` and `a()` as `onPlayerPause`. On the timer, `a(runnable)` and the no-argument `a()` also need to land on set and remove respectively. `onResume` must still start the timer only when `isPlaying()`, and `onPause` must still null-check `progressTimer` before stopping it.

These calls are shared, so the rotating disc view, the detail dialog and the player test must move in the same step or the build breaks. The dialog also uses previous-track and seek calls, and its listener import comes from a different package path than the mini bar's. I should check whether that is intended. I also need to confirm that the timer class itself exposes the new method names, and that any remaining users of the old names elsewhere in the project are found.

For tests, the player test should still pin the user-visible flow. Tapping a song makes `StarrySky.with().isPlaying()` true and leaves exactly one playlist entry. Tapping the bar's play button pauses playback and shows `ic_mini_play`, and tapping again resumes. Closing the bar stops the player and hides it. Ideally a check also confirms the progress bar advances while playing and stops after a pause, since that is where a swapped timer mapping would show.